Several things go wrong on the Edit screen while working on a page. Cancelling the crop leaves an empty screen instead of going back to the page list. A sticker that was placed and then left with Back still shows up on the next page that gets cropped. Turning a page and then pressing Done in a panel, such as brightness, undoes the turn. Sliding the soft-edge bar back to zero keeps the last blurred preview instead of the plain page. Each of these should behave as expected, and tests should keep them that way.

Right now, when the crop screen returns without a result, `Lyrics_Edit` hides `editLayout` but never shows `homeLayout` again, so `rrll` and `edit_lay` are both gone. Starting an edit sets up the seek bars and clears `drawImage`. It does not empty `frameLayout` or `stickerViews`, so stickers from a page that was left with `back2` carry over. The rotate and flip handlers write straight to `baseBitmap` but leave `previewBitmap` as it was. A panel's Done probably commits `previewBitmap`, so opening brightness after a turn and pressing `bright_done` brings back the unturned page. The `darkSeek` listener skips progress 0 because `BlurMaskFilter` rejects a radius of 0, so the preview stays on the last blur.

The fixes are small, and most of them belong in `Lyrics_Edit`. The cancel branch shows `homeLayout`. Opening a page clears the sticker frame and the list. Rotate and both flips set `previewBitmap = baseBitmap`. At progress 0 the soft-edge listener shows `baseBitmap` unchanged rather than doing nothing. I could make each panel's Done check whether its preview is stale. Keeping `previewBitmap` equal to `baseBitmap` whenever the base is replaced directly is simpler, and it matches how the panels already treat the preview as the thing Done commits.

This file holds the tests, so three new cases pin the fixes down. `cropBackShowsThePagesAgain` clicks a page, returns `RESULT_CANCELED`, idles the main looper, and checks that `rrll` is visible and `edit_lay` is gone. `aStickerLeftWithBackIsNotOnTheNextPage` crops, places a sticker, presses `back2`, crops again, and expects `frame` to have no children. `panelDoneKeepsATurnAndSoftEdgeZeroKeepsThePage` rotates, opens brightness and presses Done, then checks that `baseBitmap` has width 60 after the turn. It then moves the soft-edge bar to 10 and back to 0 and presses `dark_done`. Finally it asserts with `assertSame` that `baseBitmap` is still the same turned bitmap, so progress 0 really hands back the base and does not build a new one.

The sticker-picking steps from the existing sticker test are now needed twice. I am moving them into a `pickSticker` helper, which clicks `sticker_btn`, taps the first grid item in `Lyrics_Select_Sticker` and returns from that screen. The existing test keeps its behaviour and just calls the helper. Alongside this, the draw screen starts showing the page under the stroke, and its test is extended to check that the page lies under the drawing.